Partition grid columns and rows each store a minimum size that callers can set, but the grid is meant to have no minimum widths or heights. The stored value can disagree with that model and confuse layout code. Columns and rows should always report a zero minimum. The unused original-position and original-size getters should also go, keeping the API small.

Today Column keeps a minWidth field with a setter. getMinWidth and getMinimum both return it, while getMaximum already returns Double.MAX_VALUE and getSpacing returns 0. Row does the same with minHeight. The class docs say a column has an index, offset, width and minimum width, so they describe a constraint the partition grid should not have. I will drop the fields and their setters and have getMinWidth, getMinimum and getMinHeight return 0. Removing those getters outright would break callers that treat columns through the same minimum/maximum/spacing interface as other tracks. The docs change to say there is no minimum. The getOriginalPosition, getOriginalWidth and getOriginalHeight getters go too.

Any caller of setMinWidth or setMinHeight, or of the original-value getters, will fail to compile, so I need to search the project and update or remove those calls. The originalPosition, originalWidth and originalHeight fields stay, and their setters still write to them. A test should check that the minimum getters return 0 on new columns and rows, and that layout still resizes tracks correctly with no lower bound.